The password-change steps in our settings tests exist twice. The V4 settings test and the V5 settings activity test each keep their own private copy: open the change-password entry, fill in the old, new and repeated passwords in the dialog, and confirm. Both settings screens use the same dialog, so the copies can drift apart. I want one shared helper that both tests call, with every existing test behaving as it does today.

Right now V4SettingsTest and SettingActivityTest each declare a private static changePassword. The two bodies are identical: tap rl_setting_changepasword, take ShadowDialog.getLatestDialog(), set text on setting_oldpasword, setting_changPass and setting_re_changPass, then tap setting_changpass_yes. They differ only in the first parameter's type and name. That type is a different SettingActivity class in each test (one under ui.setting, one under activity.setting), so a shared version can't take either. I'll type the parameter as android.app.Activity. The helper only needs the activity for tap and the dialog lookup, which probably already work on a plain Activity. I still need to confirm that StartSupport.tap has an overload that takes an Activity and an id.

I'm putting it in V4Support rather than V5Support or StartSupport. V4Support already holds screen-level helpers, though none that use R, so it needs only the Dialog, EditText, R and ShadowDialog imports. StartSupport is more generic. The V5 test will then import a V4 helper, which is a little odd, but the dialog really is shared, and the doc comment will say so. Each test drops its private copy and the imports that only that copy used. SettingActivityTest keeps EditText if something else in it still needs it. There's no new behaviour, so no new test is needed. The existing password-change tests in both classes should pass unchanged through the shared helper.